The life-shop home test does not check the home screen the way a user reaches it. It mounts the fragment alone inside a bare FragmentActivity and only counts the ViewPager's pages and reads the first category's name. That says nothing about whether the category tiles and goods rows have real size on a phone-sized screen, whether tapping a category goes anywhere, or whether the bottom bar switches pages. The test should open the real shop home screen and prove that categories and goods appear with height, that a category tap opens the right category, and that the bottom bar's "商品" entry shows the product page.

Today homeShowsCategoriesAndTabs builds a plain FragmentActivity with Robolectric, adds LifeShopMainFragment to android.R.id.content, waits for the ViewPager R.id.vp to get an adapter, and asserts its count is 4. It then reaches into R.id.top_menu_banner, waits until the first page's R.id.menu has 3 rows, and checks that the first menu_name reads "美食". All of this sits inside a host that no user ever sees. The real entry point, ShopMainMenuActivity, and its bottom bar are never exercised. The test also never lays anything out, so a tile with zero height would still pass, and no tap is made.

I want the test to start where the app starts. I'll open ShopMainMenuActivity through the shared open helper and cast it to FragmentActivity so I can query its fragment manager. I still wait for the top menu's first page to hold 3 categories. I also wait for R.id.recycler, the first tab's goods list, to get rows. Then I need real sizes. Robolectric does not lay views out the way a device does, so I'll add a small layOut(Activity) helper to MallTests. It measures the decor view at exactly 1080x1920 and lays it out at that size. After that I can assert that the first category's R.id.content view and the first goods row both have height above 0. That catches layouts that collapse to nothing, which the old name check could never see.

For behaviour, I'll drive the screen the way a user does rather than calling fragment methods. MallHost.tap on the category view with the text "美食" should return true. AppHost.next(shell) should then give the started intent, and I expect its "id" extra to be "c1". That value comes from what the stub server sends for that category, so I'll confirm it against the stub data before relying on it. For the bottom bar I'll tap "商品" inside R.id.ns_tool_bar and let the app settle for 500 ms. Then I'll assert that the fragment tagged "ShopProductFragment" is visible. That depends on how the activity tags its fragments, which I still need to check.

I'm dropping the ViewPager page count. On the real screen, navigation goes through the bottom bar, and page count is not what a user sees. The imports follow from that: Robolectric, ViewPager and LifeShopMainFragment go away, and View and ShopMainMenuActivity come in. The method now declares throws Exception because open may throw.

There are a few edge cases to guard. layOut has to run only after the async waits, or the rows won't exist yet. The tap helper returning false should fail loudly rather than pass silently. The switch to the product page may be animated or posted, which is why I settle before checking isVisible.